StreamPlaybackStarter, and several other classes that hold or cast UI state, still type their state holders with the Compose runtime State and MutableState interfaces. The values passed in and read are probably the project's own state types, so these declarations don't line up with what callers supply. The build should compile cleanly against the project's own state types, with playback startup behaving as before.

StreamPlaybackStarter imports androidx.compose.runtime.MutableState and State. Its streamState and playWhenReadyState fields are typed as State, and the loading, playback, DRM token and recovery flag fields as MutableState. Its constructor takes MutableState for all six. The other holders, mw1 for the counters and nw1 for the positions, already use project types. The same pattern appears in RetryResetAction, ActionFunction, BranchingLambda and FolderItemLambda, where captured values are cast to Compose types. Elsewhere the project works with xr2 as the read-only state type and ap1 as the mutable one. My reading is that ap1 is the mutable counterpart of xr2, but I still need to confirm that. Mixing the two families probably causes the type mismatches and unresolved imports.

I will replace State with xr2 and MutableState with ap1 and drop the Compose imports. Adding adapters or wrappers to bridge the two families would only pile on indirection. I keep the current shape: the constructor still takes the mutable type for streamState and playWhenReadyState while the fields store the read-only type. That only works if ap1 can be assigned to xr2, so I must check it. Every construction site of StreamPlaybackStarter, and every cast site in the other files, has to move together, or a ClassCastException or a compile error will follow. A test should construct the starter with ap1 instances and check that each field holds the same object it was given.